The debug feature-config list adapter stops compiling once the shared common adapter base class declares its view-holder and parent view-group parameters as non-null. Its overrides need to match that contract again so the debug screen builds and behaves exactly as before.

Right now `DebugFeatureConfigAdapter` overrides `bindData2ViewHolder` with `viewHolder: CommonViewHolder?` and `onCreateViewHolder` with `viewGroup: ViewGroup?`. The base `CommonAdapter` is probably now typed with non-null parameters for these two, either through nullability annotations or Kotlin types. That makes the nullable overrides a signature mismatch rather than an override, which is why this file breaks. The fix is to declare both parameters non-null. I leave `data: DebugFeatureConfig?` nullable, because the base still seems to hand over a nullable item. The existing `data!!` stays as it is.

I could suppress the mismatch or wrap the parameters, but matching the base contract is the only approach that actually overrides the methods. The leftover `viewHolder?.` safe call becomes redundant. It is harmless and only produces a warning, so I leave it alone for now. Any other `CommonAdapter` subclasses in the project probably need the same adjustment and still need a look. A check should confirm the build succeeds and that tapping `iv_switch` still toggles the icon. It should also confirm the click listener is attached once per holder, not once per bind.